When a photo set's background or avatar is downloaded, the saved file takes its extension from the URL, such as png or webp, even though the image is always written out as JPEG. The gallery and other apps then see a file whose name does not match its contents. Saved files should always carry a jpg name. The disk write and media scan should also stay off the coroutine's current thread, since the save is a full-quality image write.

Right now the download routine fetches each bitmap through Glide on Dispatchers.IO. Then, back in the outer coroutine, it builds a file name from the current time plus whatever FileUtils.getFileExtension returns for the URL. It falls back to "jpg" only when that result is null or empty. ImageUtils.save always encodes with Bitmap.CompressFormat.JPEG at quality 100, so a png or webp URL gives a JPEG stored under the wrong extension. A URL carrying a query string could probably produce an odd extension too. That save call and FileUtils.notifySystemToScan run on whatever context the coroutine has, probably the main thread if it is launched in viewModelScope.

I could keep the extension lookup and change the compress format to match it, but that means mapping every possible extension to a format, and it adds nothing for users. The simpler fix is to fix the name to ".jpg", since the encoding is already JPEG, and drop the extension lookup. I'll wrap the save and the scan in withContext(Dispatchers.IO), matching the pattern already used for the Glide fetch. Both the background and the avatar blocks need the same edit. One case to watch is that both names come from System.currentTimeMillis(), so two saves in the same millisecond could collide. The extension change makes that more likely, because the names can no longer differ by extension. A test should check that a png or extensionless URL yields a path ending in ".jpg", and that the file decodes as JPEG.